The call log reader no longer fits the rest of the app. Its per-call SIM lookups are built from the wrong telephony results, so entries can't carry the SIM record the call list uses. It also asks for a presentation column that CallLog.Calls does not provide. Call log rows should again show the correct number presentation and, on multi-SIM devices, the SIM each call went through.

Right now the reader fills `accounts` from `telephony.getCallAccounts()` and `subscriptions` from `telephony.getSubscriptions()`, typing the first as `Map<Int, SimSlot>`. `CallLogEntry.callAccount` is now a `SimInfo?`, and the two calls appear to be crossed. Probably `getSubscriptions()` gives subscription id to `SimInfo` and `getCallAccounts()` gives phone account id to subscription id; I still need to confirm both return types. The projection also names `Calls.PRESENTATION`, but the real column is `Calls.NUMBER_PRESENTATION`.

I'll swap the two calls and switch the map type to `SimInfo`, both in the caller and in `buildEntry`'s parameter. I'm not adding any conversion from the old slot type, because the entry model already expects `SimInfo`. I'll keep the guards as they are: when the multi-SIM check throws a `SecurityException` or reports a single SIM, both maps stay empty. Other callers of `buildEntry` still need a look. A test should pin two things. A multi-SIM row must resolve through account id, then subscription id, to the right `SimInfo`. The presentation value must come from the `NUMBER_PRESENTATION` column.